In the legacy ticket purchase flow, the "T-shirt size" question and its "Choose" prompt can end up overlapping or not both showing, so donors may be unable to read the question or see where to tap. Both should be visible and side by side.

The purchase test already walks a donor through the questions: after the vegetarian-meal answer it resets ShadowDialog, touches "T-shirt size" on the hub, waits for the dialog and clicks "Done". Nothing checks how the question row is laid out, so a layout where the question text and its "Choose" prompt collide or one of them is hidden still passes, as long as the touch opens the dialog. That is the gap I want closed before the tap happens.

I'd rather assert on what the user sees than on layout params or a specific view class. So I look up the "T-shirt size" view with Donor.find on the page, then find "Choose" within that view's parent, which ties the prompt to this question and not to another row. For both I require isShown and take global visible rects; the rects must not intersect. Importing android.graphics.Rect is the only other change to this test file. Whether the layout under test actually meets this still needs a look.